The update check, the league screen and the Typecast voice loader each repeat the same few lines to call the project's server, fail on an HTTP error, and read the body as JSON. I want one shared way of doing this, so all three behave alike and a fix only needs to be made once.

Today `UpdateChecker.checkForUpdate` runs `authClient.newCall(request).execute()` itself. It checks `response.isSuccessful` and throws "HTTP <code>" if that fails. Otherwise it turns the body into a `JSONObject`, using an empty object when the body is missing or blank. `loadLeagueTabData` contains the same block word for word, and `loadTypecastVoices` the same steps with the object passed straight to `typecastVoicesOf`. I'm moving that block into a single internal helper, `fetchServerJson(request)`, placed next to `authClient` so it uses the same client. It keeps the same check message and the same rule that a blank body means an empty object, so none of the three callers changes behaviour.

I'm keeping this narrow rather than building a full API wrapper. Each caller still builds its own `Request` (GET with a query, or a POST with a body), so the helper takes a finished request. Once the three call sites use it, the `org.json.JSONObject` import is no longer needed in this file or in the league file, and both can drop it. A test should check three things: a blank body gives an empty object, a non-2xx response throws "HTTP <code>", and normal JSON comes through unchanged.